On the Dia10 exercise screen, the lead-in countdown keeps running when the screen goes into the background, for example when the user switches apps or the phone locks. It should stop while the screen is hidden and continue from the remaining time on return, so the user does not miss the start.

Right now the activity keeps a TickCountdownTimer in timer and tracks a user pause with paused and departure with leaving. Nothing reacts to the activity lifecycle, so once the lead-in has started it ticks on after the activity is hidden and can reach onFinish with nobody watching. I'll override onPause to cancel the timer. Before cancelling, I record whether a countdown was actually live, meaning timer is non-null, not paused by the user and not leaving. I store that in a new flag. In onResume, if the flag is set, I clear it and call startCountdown.

This relies on startCountdown resuming from the time left rather than restarting the full lead-in. That probably holds if it reads a stored remaining value, but it still needs a check. I use a separate flag instead of setting paused so a user pause stays distinct from a lifecycle pause. A paused timer must not restart on resume. A test should cover hide and return mid-countdown, hide while paused, and leaving.